The item-click handlers in InstallSurveyHelper for the electrify, result, charge-type and install-type option lists each cast the value returned by the adapter's getItem(i) to AppCfgRes.ChooseValue. These casts add noise and are probably flagged as redundant by the IDE or lint. I want them gone so the handlers read cleanly, with no change in behaviour. Tapping an item should still be ignored when it is already chosen, and selecting a different item should still work exactly as it does today.

Each of the four onItemClick handlers follows the same pattern. It reads the previous choice from the view's tag as a plain Object, fetches the tapped item with an explicit cast to AppCfgRes.ChooseValue, and returns early if that item is the same reference as the tag. The comment on the electrify handler notes that the tag holds the previous pick and is used to keep only one item checked. The casts are probably redundant because these adapters are likely typed on AppCfgRes.ChooseValue, so getItem already returns that type. I still need to check each adapter's declaration to confirm this. If any of them turns out to be a raw or differently parameterised BaseQuickAdapter, dropping the cast would fail to compile, and that adapter would need its type argument fixed instead.

I am only removing the casts, not restructuring the handlers. I could fold the four nearly identical listeners into one shared method, or also tighten the raw BaseQuickAdapter parameter in the onItemClick signature. Both would widen the change beyond a cleanup and risk touching how the listeners are registered. The Object-typed lastChoose and the reference comparison stay as they are. The check is reference equality between the tag and the fetched item, and removing a cast does not change which object getItem returns, so the early return behaves the same.

There is no runtime logic to pin down with a new test. The useful check is that the file compiles against the adapter types and that existing behaviour holds. Re-tapping the current choice should do nothing, and tapping a different item should update the selection in all four lists.